Across the app, the kind of music currently playing is compared and passed around as bare integers such as 1, 7 and 11. A reader cannot tell which source each number stands for, and a wrong number compiles without complaint. The source types should be referred to by readable names everywhere, with no change to how anything behaves.

In LocalFolderAdapter, showMusicPlayState colours a folder's name and music count with theme_red only when Variable.playingMusicType equals 1 and Variable.playingLocalFolder is the same object as the row's item. The 1 is meant to mean "playing from a local folder", but nothing in the code says so. Other places have the same problem: 7 for recommended music in MusicFragment, and 11 for behaviour auditions in the behaviour adapters and BehaviorDetailActivity. I'm replacing each literal with a named constant under MusicData.TelreNixMusicType, here LocalFolderMusic. The constant has to keep the value 1, and that is the whole correctness condition. I'm keeping these as int constants rather than turning the field into an enum, because playingMusicType, menuShowMusicType, PlayMusic, PlayAuditionMusic and isPlaying all take ints today, and an enum would touch far more code.

The reference comparison with == on the folder stays as it is, and the comment is reworded to name the type. Other modules still need a search for leftover literal type numbers. A test should check that each constant equals its old number and that a folder row turns red only for its own playing folder.